Composables in this file start their modifier chains from `ij2.a`, and locals holding that base are typed `ij2`. Nothing in either name says that it is the empty starting modifier, so readers of the habit tag, icon, progress and chip code have to look it up each time. I want every one of these starting points to use the standard `Modifier.Companion` spelling, here and in the other screens that share the pattern. Rendering and behaviour must not change. The goal is that modifier chains read the way Compose code normally does and are easier to maintain.

Throughout `HabitUiUtil`, each composable begins its modifier chain from `ij2.a`. The tag label passes it into `mj5.k` with the tag shape and then into background and padding. The default-parameter branch assigns it to `usedModifier` when `modifierDefault != 0`. The row and info layouts pass it to `sg2.P` to materialize the modifier for the composer. The icon, progress and chip helpers keep it in a local named `base`, typed `ij2`, and then size, fill or clip from there. The type name `ij2` is unclear. Nothing at the call sites says that it is the empty modifier every Compose chain starts from, so each reader has to work that out again.

The need is readability and consistency, not behaviour. The same value appears in `ContentLambda4`, `WeekdayStrengthSummary`, `PlanActionsContent`, `PlanSheetContent`, `AppUtils`, `ScreenBodyBuilder`, `LabelledListContent` and others. Converting all of them to `Modifier.Companion` gives one recognisable idiom across the codebase. `ij2.a` is probably the same singleton that `Modifier.Companion` names, so the swap should change nothing at runtime. Before relying on that, I still need to confirm that `ij2` really is the companion type and not a separate empty implementation.

One option is to keep the locals typed as plain `Modifier`. Another is to hoist a shared constant. I prefer `Modifier.Companion` as the declared type of the `base` locals, because that is the precise type of the value. It still passes anywhere a `Modifier` is expected, such as `xd4.k`, `xd4.c`, `mj5.k` and `l33.g`, and it reads like ordinary Compose code. A shared constant would just add another name that readers have to look up, which is the problem I am trying to remove.

The `usedModifier` assignments need a check. In the default-parameter path, and in the later function that unconditionally sets `usedModifier` before wrapping it with `xd4.k(usedModifier, size)`, the variable has to be declared as `Modifier` or a supertype so that it can take `Modifier.Companion`. It probably already is, because a caller-supplied modifier also flows into it. The surrounding skip and default bit logic, such as `dirty & ~0x1c00` and `(defaults & 8) != 0`, stays as it is. The `lw3.a(5.0F)` shape and `lw3.a` pill remain unchanged.

This file already uses `Modifier` as a type for locals such as `rowModifier`, `infoModifier` and `filled`, so the import should already exist. In other files that never named `Modifier`, like `LabelledListContent`, I have to add the `androidx.compose.ui.Modifier` import. I also need to search the whole project for any remaining `ij2.a` or `ij2`-typed locals, including the files not yet touched. After the conversion, `ij2` may no longer be referenced at all. Whether that type can be removed needs its own look, since something else may still depend on it.

For verification, the main guarantee is that everything compiles and nothing references `ij2.a` any more. On behaviour, a compose UI test or screenshot comparison should cover the habit tag, the sized habit icon, the progress fill and the muted chip. It should show that they render with the same shapes, backgrounds and padding as before, and that a caller-supplied modifier is still used rather than replaced when the default bit is not set.